The local names in the map category adapter's getView are misleading. A LayoutInflater is called mInflater, as if it were a field. The row's HashMap is called map, which is confusing in map code. Its title is a bare o. This makes the row binding and click handler hard to follow. The names should say what each thing is, and behaviour should stay exactly as it is.

In getView, the adapter gets a LayoutInflater from the context and keeps it in a local named mInflater. The m prefix suggests a member field, but it is only a local. The row's data, items.get(position), is a HashMap held in a final local named map. Its "title" value is held in o. That value sets the TextView, and the click listener captures it for the IntentChooser call. The listener also reads map.get("title") for the analytics label and map.get("button_id") for the chooser. The string "map" is also passed to IntentChooser, so a variable named map next to it reads badly. I'll rename them to inflater, item and title, and update the comment above them to say "item".

This is a pure rename and nothing should change. The title and item captures stay final, so the anonymous listener can still use them. One oddity stays as it is: titleView.setText is guarded by a null check on title, but the click handler calls title.toString() without one. I leave that alone in this pass. Related renames in AddUserPointActivity, MapSettingsActivity and the settings adapter follow the same goal of clear local names. No test is needed beyond checking that the project compiles and that category rows still show their titles and open the chooser with the same button_id and title.